In the loyalty QR reader, a quick double tap on the scan button can stamp the customer's card twice for a single visit. A scan should add exactly one stamp, however fast the button is pressed. The reader should still close, show "Scan successful", and leave the card with one new punch. Otherwise customers collect extra stamps by accident and shops give away rewards they never meant to.

Today a tap on the reader's scan button sends the framed shop code off to be stamped. The reader then finishes once the request comes back. Nothing stops a second tap that arrives before then, so each tap probably fires its own stamp request and the card is punched twice. The simplest guard is probably to disable the button as soon as the first tap is handled, so the second tap is ignored until the reader closes. I prefer that to a debounce timer, which would still let a slow second tap through. If the request fails and the reader stays open, the button probably needs to be re-enabled so the user can try again. I will check that path when I make the change.

The test needs care. `performClick` calls the listener even on a disabled view, so it could never show the guard working. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair through `dispatchTouchEvent` and idle the looper after each tap. That way a click only happens while the view is enabled, which is how a finger behaves. The test first allows the camera and shows the shop code in the scanner view, then taps twice. It waits for the reader to finish and checks that the overlay reads "Scan successful". After closing the overlay, it checks that the card's `punchesTotal` is exactly 1.